On the gallery screen, tapping the grid button crashes the app if the gallery response has not arrived yet. This can happen right after the screen opens or after it is recreated. The tap should do nothing until the gallery data is loaded, and the screen should not crash.

In GalleryActivity.onClick, the iv_gallery case calls galleryEntity.getAttachments() right away. It then swaps in a GalleryViewFragment and hides optionContainer. The existing comment already says galleryEntity is set only in onResponse. So if the user taps before the response lands, galleryEntity is null and the tap throws a NullPointerException. Recreation probably makes this more likely, because the field starts empty again until a new response comes in. The simplest fix is to guard the whole case with a null check. When there is no data, nothing happens: the fragment is not changed and optionContainer stays visible. I'd rather do that than build an empty grid, which would then need refreshing later. The iv_share case has its own precondition and is not touched here.

Other parts of the recreation work, such as keeping pager state and the details post, are handled elsewhere. A test should recreate the gallery screen, wait for the content, and tap iv_gallery. It should then find a GalleryViewFragment with no ImageFragment pages left behind.